The permission-guide helper object is called `PermissionChecker2`. The name says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its role: checking and guiding the vendor-specific permissions. Every caller in the app and the permission module should use the new name, and behaviour should stay the same.

The object in the `com.zalvelin.permission` package exposes `check`, `isSupported`, `isGpsEnabled`, `isSelfStartEnabled` and `setSelfStartEnabled`. Many places call it. In this adapter, `CNPermissionListAdapter` uses it to decide whether the GPS and BOOT_COMPLETED items show as granted. Other callers include the open and guide activities, the list activity, the vendor guides (`PermissionVendor`, `HuaweiGuide`), and the home and nav fragments that toggle the red dot and permission tips. The trailing "2" gives no hint of purpose. I am renaming the object to `PermissionGuideChecker` rather than adding a forwarding alias. A plain rename keeps one name in the codebase, and the compiler will flag any call site I miss.

Apart from the object declaration, the work is import and call-site edits. I also need to update the comment in `DefaultPermissionRepository` that refers to `check` by the old name. No logic changes, so the adapter's granted-state results for each type stay as they are. Nothing new needs a test. A full build, plus a search for any leftover references to the old name in code, comments or reflection-based strings, covers the rename.